In CompInstallPhase1, the three copyGroup actions and the setACLs action each build their action inputs in a local Vector named just `vector`. The name gives no hint of what the collection holds, and it sits beside `prereqVector` and `exceptionHandlers`, which makes the doAction calls harder to read. Several addElement calls also wrap the constructed element in an extra pair of parentheses for no reason. I want these methods to read clearly, with a descriptive name for the input collection and no stray parentheses. Behaviour must stay exactly the same.

Today each of the four action methods in CompInstallPhase1 does the same thing. It creates a one-element `prereqVector` holding 912, then builds a Vector sized to its input count, 9 for the three copy methods and 1 for setACLs. It fills that Vector with OiilActionInputElement instances, sets up an exception-handler array, builds an OiiiLibraryID for "fileActions" version 12.2.0.9.0, and passes everything to `m_oCompActions.doAction`. In each method the input Vector is a local called `vector`, which describes its type rather than its role. In the call `doAction(libID, "copyGroup", vector, exceptionHandlers, ...)` the reader has to scroll back to see what that third argument is.

I'll rename the local to `inputs` in every method. It is a plain local rename with no field or shared state involved, so each method changes on its own. Each method needs three kinds of edit: the declaration, every addElement call on it, and the doAction argument. If I miss one reference it won't compile, so the compiler catches anything I leave behind. I'm keeping the Vector type, the `new Vector(9)` and `new Vector(1)` capacities and their trailing comments as they are. Moving to a generic List would touch the doAction signature and its callers, and this cleanup shouldn't grow that far.

While I'm editing those lines I'll drop the redundant outer parentheses around some constructor expressions. These appear on the copyGroup element, the ptrFileName element and the aclFile element. They have no semantic effect. Removing them just makes those lines match their neighbours, and the four-argument copyGroup constructor keeps its "filegroupN", false, null arguments untouched.

The order of the inputs matters. The comments note that the nine named inputs go in a fixed order, so I must not reorder, add or drop any addElement call. The sequence stays selectedNodes, copyGroup, permissions, owner, group, copyAsText, ptrFile, subDir, ptrFileName, and the copyGroup values stay filegroup3, filegroup2 and filegroup1 in their respective methods. The doAction flags stay as they are: true, true, true for the copy calls and true, false, true for setACLs. The exception handler arrays and their comments are left alone.

I considered going further, since the three copy methods differ only in the filegroup string. A helper that takes the group name would remove a lot of duplication, and the comments already warn that a change to one handler list must be repeated in the others. That is a structural change with its own risks, though, and the task is about readability of the existing code. So I'm keeping this to a rename and will leave consolidation for a separate, deliberate change.

Nothing outside these methods refers to the local, so no other code should need to change. For testing, the useful check is that each doAction call receives an identical argument list to before. That means the same library name, the same action name, inputs with the same names in the same order with the same copyGroup value and null elsewhere, the same handler array, and the same flags. If there is a way to stub or record calls on `m_oCompActions`, a test can capture those arguments for each of the four methods and compare them with the expected values. That would pin down that the cleanup changed nothing observable.